When a player taps "add chips" in the lobby's bank roll panel, the shop response that comes back opens the general store window instead of the bank roll's add-chips tab. The shop should open where the player asked for it: the bank roll's add-chips view when that is where the request came from, and the normal store otherwise. VIP shop responses should keep opening the VIP window.

At the moment, a shop response that is not a VipShopResponse is always sent to the view with the tag "showShopWindow", along with the response and a null wall ad. The response itself does not say which button asked for it, so the controller cannot tell a bank-roll "add chips" request apart from an ordinary store request. It needs to remember the origin itself, the same way it already keeps variationRequested for the boot choice. I'll add a boolean, bankRollShop, and set it in dispatchAction before calling super. It goes true for "bRollOnAddChips" and false for the other shop triggers: "BTN_BUY*", "opennormalstore" and "openStore". Other actions leave the flag as it is, so unrelated clicks in between don't change where a pending response lands. When the response arrives, VIP still wins. After that, the flag picks "openbankaddchips" or "showShopWindow".

One edge case: if two requests overlap, the later click decides the tab. That seems acceptable. I still need to check that the view (probably LobbyScreen) handles "openbankaddchips" with the same store map it gets for the normal shop. I also need to confirm that those are all the action keys that request a shop. A test should cover three things: after "bRollOnAddChips" a ShopResponse routes to "openbankaddchips", after "openStore" it goes back to "showShopWindow", and a VipShopResponse always gives "showVIPWindow".